BackToIconPopup and the store and shelves URL suppliers call helpers with unclear names, i_2, j_2 and a_2, for null checks, equality and lambda types. A reader can't tell what each call does. They should use the standard Kotlin runtime intrinsics and function types, so intent is obvious and behaviour stays the same.

In BackToIconPopup.onClick, i_2.b(v) sits before v.getId() and is probably a not-null check on the nullable view. i_2.a(bean != null ? bean.isLandscape() : null, true) then decides between GoodsShelvesPopWindow and LandscapePopup. Given its arguments, it is probably a null-tolerant equality test. The URL suppliers use the same helper, and they extend j_2 and implement a_2, which look like a lambda base and a no-argument function type. None of these names say what they do.

I'll switch to Intrinsics.checkNotNull, Intrinsics.areEqual, Lambda and Function0. These are the real runtime entry points, so I'll use them instead of writing my own wrappers. What a test should pin down is that a null appParam, or a null isLandscape, still gives false and so picks LandscapePopup here and the non-landscape paths in the suppliers. A null view should still fail fast. The supplier header comments name the helper, so they need updating. Any other callers of i_2, j_2 and a_2 still need a look.